AreaPickerView still converts dp to pixels through the old display-units helper in the base library. The rest of the danmaku red-packet code is moving onto the ui dimension utilities. This picker should use the same helper, so the codebase depends on one consistent API and the old one can eventually go.

AreaPickerView sets itself to horizontal orientation and builds one shared LinearLayout.LayoutParams for its three wheels. The params have width 0, weight 1, and a height from DisplayUnits.dpToPx(280f), which gives three equal columns 280dp tall. Other red-packet classes such as RedPacketContainer are moving off DisplayUnits and ScreenInfo in the display package and onto DimenUtils and ScreenUtils in the ui package. This file is one of the remaining callers of DisplayUnits.

The fix is a straight swap: import DimenUtils and call DimenUtils.dpToPx(280f) with the same float argument. I'm not keeping a local conversion or a wrapper, because the point is one shared helper. The resulting height should stay identical, assuming DimenUtils.dpToPx converts the same way; I still need to check that. The weight, the shared params object and the visible-item count stay as they are. A test or visual check should confirm that each wheel column still lays out at 280dp across densities.